The avatar view's public methods and Glide callbacks use meaningless parameter names: `setAvatar(String str)`, `setBorder(int i, int i2)`, and `obj` and `z` in the listener. Anyone calling `setBorder` cannot tell from the signature which argument is the width and which is the colour. The same problem runs through the shared toast helper. I want every parameter to say what it holds, so callers and reviewers can read the API without opening the bodies. Behaviour must not change.

In AvatarLayout, `setAvatar` takes a string and hands it to Glide's `load`, so it is an image URL. `setBorder` applies its first int to `setBorderWidth` and its second to `setBorderColor`, on both `userAvatarIv` and `userMaskIv`. The names `i` and `i2` hide that order. This matters because the constructor path calls `setBorder(0, 0)`, and nothing there shows which zero is which. The listener overrides `onLoadFailed` and `onResourceReady` also use `obj` and `z`. In Glide's API these are the load model and the is-first-resource flag.

I am renaming only, to `url`, `width`, `color`, `model` and `isFirstResource`. The method signatures, argument order and bodies stay as they are. Both callbacks still hide the mask and return false, so callers need no changes. I am leaving alone the existing comments about the border and the mask on failure, since they still hold. I am not adding separate `setBorderWidth` and `setBorderColor` methods, because that would widen the API for no gain.

The toast helper gets the same treatment: `resId`, `duration`, `text`, and `secondsLeft` in the timer lambda. Its behaviour, gravity handling and exception handling stay untouched. Because nothing observable changes, any test should only confirm that `setBorder` still gives width and colour to both images. Compiling the project is the main check.